In the banner ad layout, several callback overrides use meaningless parameter names such as arg0, i, v and i1. This makes the timer and page-change listeners hard to read and maintain. They should use descriptive names that match what each value means, with no change in behaviour.

The class overrides onTick on the CountDownTimer it builds for auto-scrolling, and onPageScrolled and onPageSelected from the pager listener. Their parameters are named arg0, i, v and i1, which tells a reader nothing. That matters most in onPageScrolled, where the int, float, int signature gives no hint which int is the page index and which is a pixel offset. I want to rename them to what they mean: millisUntilFinished for the tick callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for onPageSelected.

Java overrides match on types, not names, so the rename cannot change which method is overridden. onTick and onPageScrolled have empty bodies. The onPageSelected body never reads its parameter; it only cancels and restarts autoScrollTimer. So nothing else in the body needs to change. The build should still compile with the @Override annotations intact. Behaviour stays the same, so no new test is needed.